VipType's entries accessor returns an unclear type, g23, built by a helper that is probably not on the classpath. Callers can't use it as a proper typed list of the enum constants, and the class may not compile. The entries should come back as a standard, typed collection of VipType values.

Today the static $ENTRIES field is typed as g23 and filled by EnumEntriesFactory.entriesOf(values()), and getEntries() hands that same g23 back. Neither name says what the collection is, and callers get no element type. Kotlin's standard library already has the real thing: kotlin.enums.EnumEntries, built from an array through EnumEntriesKt.enumEntries. That is a typed, read-only list of the constants in declaration order, which is what a Kotlin caller expects from `entries`. So I'm switching both the field and the return type to EnumEntries<VipType>, importing from kotlin.enums, and leaving the constructor, level and value alone.

Swapping in java.util.List or a fresh array would break callers that already expect EnumEntries semantics, so I'm keeping Kotlin's type. Anything that still refers to g23 needs a look. A test should check that getEntries() matches values() in size and order. It should also confirm each constant's level runs 0 to 5 in declaration order.